BindPhoneActivity no longer builds against the reworked shared APIs. The global user singleton, the response status codes, the user model and the safe-verify dialog now expose Kotlin-style properties, and the dialog's type argument has a new name. This screen still calls them through old getter and setter methods and the old argument name. Binding a phone number must compile again and behave as it does now: the verification dialog is offered, the captcha retry and the "phone exists" toast still happen, and the bound user's details are still saved locally.

Today BindPhoneActivity reads the current user through GlobalInstance.getInstance().getUser(). It compares error statuses against ResponseStatus.GEETEST_NEED.getCode() and USER_EXISTED.getCode(). It builds the SafeVerifyDialog with a named verifyType argument. After a successful openVerify it updates the user with setPhoneVerification, setVerifyPhone, setCountry, setMobile and setMaskMobile, then serialises the user with Gson into "user_info". The shared types now expose instance, user and code as properties, and the dialog parameter is called safeVerifyType, so each of these call sites fails to resolve.

I could add compatibility getters and setters to the shared types so that old call sites keep working. The other screens in this pass are moving to the new form, though: PhoneVerifyActivity, SettingsActivity, MineHomeFragment and ModifyLoginPasswordActivity all use GlobalInstance.instance and property access. PhoneVerifyActivity and ModifyLoginPasswordActivity also pass safeVerifyType. Two styles side by side would only cause confusion, so I am rewriting the call sites here to match. For the boolean flags I need the property names the model actually exposes. The "is" prefix stays, as in isVerifyPhone, isVerifyEmail and isVerifyOtp, but phoneVerification has no prefix. I have to match each name exactly or the build breaks again. Setting country, mobile and maskMobile as properties should keep the Gson output the same, provided the serialised field names have not changed. That is worth a quick check.

Edge cases stay as they are. The verify step still falls back to false for the email and OTP flags when there is no user. The bind step still asserts the user is non-null with !!, as before. The order of error checks stays the same: captcha first, then user-existed, then handlerSpecialError. Elsewhere, isLogin has become a function call in SettingsActivity. Other callers of the old accessors across the project probably still need the same treatment, and I still need to search for them.

A test should confirm three things. A GEETEST_NEED status triggers showGeetest and retries, in both verifyPhone and bindPhone. USER_EXISTED shows the phone-exists toast. A successful bind leaves "user_info" holding a user with phone verification on, the country without its leading character, the mobile number and the blurred mask.